When MainActivity is opened with a forward-to intent extra, it starts whatever that intent points at, even an activity belonging to another app. It should only ever forward to our own activities and otherwise do nothing, with a test covering this.

Right now MainActivity reads the parcelable under FORWARD_TO_INTENT_EXTRA and, if it is non-null, passes it straight to startActivity. Nothing checks where it resolves, so a caller can point it at another package's activity. The extra can also carry URI grant flags, which would then be passed along under our identity. I resolve the intent with resolveActivity against our package manager and return early unless the resulting component's package equals getPackageName(). I prefer this over trusting an explicit component on the intent, because an implicit intent could still resolve elsewhere. I then pin the resolved component on the intent and strip the read, write, persistable and prefix grant flags before starting it.

A null resolution is also dropped. For the test I register a fake activity in another package through the shadow package manager, so it resolves to a foreign component rather than to nothing. I launch MainActivity with that intent as the extra, idle the main looper, and assert that nextStartedActivity is null.